Monthly income and expense totals drop their cents. A month of bills such as 12.50 plus 3.25 shows as a whole number on the ledger header and the bill calendar. Totals should keep their decimals so the figures match what was actually recorded.

The month amount query in the bill DAO returns a nullable Long, so the SUM over the amount column comes back as a whole number. The view model's month callbacks and this activity's Long.formatNumber pass that integer along. Below 10,000 the integer is printed as is. At 10,000 and above it is divided down and shown with two decimals as 万, and at 100,000,000 and above as 亿. Either way, the fractional part is already lost before formatting. Casting to Long at the call site would keep the same loss, so the whole chain has to carry Double.

The chain runs through the DAO's Flow<Double?>, the view model's (Double) -> Unit callbacks with 0.0 as the null fallback, and JiZhangFragment's shouru/zhichu sentinels, which become -1.0. Here formatNumber becomes an extension on Double. The Float literals now widen to Double in the comparisons, and the else branch prints the value itself rather than an integer. Other callers of the month amounts probably need a look too. A test should pin down:
- 12.5 stays 12.5
- 12,345 gives "1.23万"
- 250,000,000 gives "2.50亿"
- exactly 10,000 and exactly 100,000,000 fall into the 万 and 亿 branches